The card detail screen, and several other screens, refer to their text through bare integer resource IDs instead of named string resources. Those numbers are only valid for one particular generation of the resource table. Adding, removing or renaming any string can shift them, and then labels such as "Info", "Power", "Cost" or the missing-value placeholder show the wrong text or fail to load. Every string lookup should refer to its resource by name, so labels stay correct as the string resources change and the code shows which text each label uses.

Today the card detail screen hands literal integers to the string helpers A_2.v and A_2.w and to InfoText. Examples are 2131624085 for the section title, 2131624003 and 2131624015 for the power and cost info lines, and 2131624161 for the placeholder InfoText uses when a value is null. The value line is the same: card.isPlus picks between 2131624012 and 2131624002. Nothing in the file ties these numbers to a string name. A reader can't tell which text each call shows, and the build has no way to notice when the numbers go stale.

The underlying cause is that generated resource IDs are not stable. They come from the resource compiler and depend on the full set and order of resources. As soon as a string is added to the project, some of these integers may point at a neighbouring string or at nothing at all. The card detail screen would then show a wrong label, or throw when the resource lookup fails. The same pattern appears in the settings content, the search filter screens, the deck pager tabs and the pick-cards screen, so this is a project-wide issue and not a local slip.

I plan to import the app's R class (app.zentetra.opdb.R) and replace each literal with its named constant: R.string.card_detail_info, card_detail_numbers, card_detail_attribute, card_detail_category, card_detail_color, card_detail_type, card_detail_counter_plus and card_detail_counter, card_detail_power, card_detail_cost, card_detail_keywords, card_detail_timings, and value_missing. The compiler resolves these, so a renamed or deleted string fails the build instead of misrendering at runtime. I considered resolving names at runtime with getIdentifier, but that is slower, invisible to lint and resource shrinking, and still fails only at runtime. A hand-kept table of int constants would simply repeat the same fragility.

The critical part is mapping each number to the right name. That means checking the current resource table for every literal, not guessing from position. The formatted lookups through A_2.w pass one argument each: the joined numbers, the category label, the joined colors, the type label and card.value. The target strings need matching format placeholders, or formatting will produce odd output or throw. The isPlus ternary should keep its shape, only with named constants on both branches. Values that are already resource IDs carried by the model, card.category.labelRes and card.type.labelRes, are fine as they are. The same goes for the rest of the call arguments and the composer group bookkeeping; none of that should change.

Beyond this file, the same replacement applies in the settings content, the filter screen's tri-state rows and list sections, the deck tab titles, and the pick-cards count and empty-state message selection. Each of those files needs the R import. I also need to confirm that the package of the generated R class matches the namespace configured for the module. Afterwards it is worth searching the codebase for any remaining large literal integers passed to string lookups, since other screens probably do the same.

For tests, a Compose UI test of the card detail screen with a known card should assert the exact rendered labels. It should cover both isPlus branches and null power and cost, which must show the missing-value placeholder, and a null attribute list. Something similar for the settings items and filter tabs would catch mismatched mappings. A lint rule or simple check that rejects literal resource IDs would keep the problem from coming back.